The account requests don't line up with the shared data-resource contract that the other repositories are now moving onto. Each request still overrides the old cached-result and local-result hooks, and it reads the device type through the old singleton accessor. Neither matches the current base class or device-info helper, so this file breaks the build and stands apart from the rest of the data layer. Every account request should use the same hook names and the same context-based device-type lookup as the other repositories. Behaviour stays the same: no cached or initial value, network only.

Every request in this class is an anonymous `DataResource(context)` subclass. Each one overrides `getCachedResult()` and `getLocalResult()`, and both return null, so the result always comes from the network request built in `getRequest()`. Three of these requests also send a `deviceType` parameter next to latitude and longitude from `AppPreferenceManager`: remove phone number, the forgot-password validation, and `verify_email_mobile`. They get it from `DeviceInfo.getInstance().deviceType()`.

The problem is naming drift. The other repositories use several names for the same two hooks. SupplierAcceptanceRepository uses `getLocalResponse`. CandidateRepository uses `loadInitialResponse` and `loadFallbackResponse`. InterviewRepository uses `getDefaultResponse` next to `getInitialResponse`. These are being brought together on `getCachedResponse()` and `getInitialResponse()`, so the base class probably declares only those now. Because Kotlin's `override` must match a declared member, the old names in this file would stop compiling. `DeviceInfo` is also moving away from instance and helper access toward plain functions that take a context; InterviewRepository now calls `DeviceInfo.getZoomLevel(context)`. The matching call for the device type is `DeviceInfo.getDeviceType(context)`, and `context` is already in scope in every resource here.

I am renaming, not adding compatibility aliases to the base class. That would keep two vocabularies alive, which is the thing being fixed. The mapping has to follow meaning. The old cached-result hook becomes `getCachedResponse()` and the old local-result hook becomes `getInitialResponse()`. Both return null in every case here, so swapping them would not change behaviour today. Still, following the roles keeps each override in the right place if one of them later returns data. Before relying on this I still need to confirm that the base class calls the new names the way it called the old ones: initial first, then cached, then network.

Nullability is one edge case. The password-recovery request builds a `HashMap<String, String>`, while the other two use `HashMap<String, String?>`. So `getDeviceType(context)` has to return a non-null `String`, or that assignment won't compile. I'll check its signature. The device type is also now resolved from the context passed in, not from a process-wide instance. That is probably the same value, but it depends on whether anything set up the old singleton differently. I'll look at how `getDeviceType` computes its result.

Every `DataResource` override in this file needs the rename, seven requests in all, including the ones that never send a device type. Any other anonymous `DataResource` elsewhere that still uses the old names will need the same treatment. I'll search the project for `getCachedResult`, `getLocalResult`, `getLocalResponse`, `loadInitialResponse`, `loadFallbackResponse`, `getDefaultResponse` and `DeviceInfo.getInstance()` so nothing is missed. Paths, tags and the other parameters stay as they are.

A test should build each account request through its factory. It should check that `getRequest()` gives the same path and parameters as before, and that `deviceType` equals `DeviceInfo.getDeviceType(context)` for the three requests that send it. It should also confirm that `getCachedResponse()` and `getInitialResponse()` both return null. Then the LiveData should emit only the network result and never an early cached or initial value.